The generated factory for the no-authenticator HTTP client builder refers to `injection.Preconditions` with a method named `f`, and to `http.OkHttpClient`. These do not match the Dagger runtime and OkHttp types the rest of the DI graph now uses. The factory should use the standard library types so the components compile and wire together consistently.

Right now `PublicApiHttpClientModule_GetHttpClientWithNoAuthenticatorFactory` imports `injection.Preconditions` and `http.OkHttpClient`. It null-checks the module's `getHttpClientWithNoAuthenticator()` result through `Preconditions.f`, which is an unclear name. The splash screen and location chooser components and factories are moving to `dagger.internal.Preconditions` and `okhttp3.OkHttpClient.Builder`. Those components consume this factory's provider as `Provider<OkHttpClient.Builder>`. If this file keeps the old builder type, the provider types won't line up.

The fix is to switch both imports and call `Preconditions.checkNotNullFromProvides`. That is the Dagger method for values returned by @Provides methods, and it is the same one the sibling factories use. Plain `checkNotNull` is the wrong fit, since the components keep that for builder setters. The cast to `OkHttpClient.Builder` can stay. The `PublicApiHttpClientModule` class itself probably needs to return the okhttp3 builder, and I still need to check that. A compile of the whole DI graph is the real test. Beyond that, a small test could check that a null from the module throws, and that a non-null builder passes through unchanged.